The Excel and CSV export no longer builds against the current code. The spreadsheet library dropped the old way of making header cells bold, the movement CSV helpers now need a context, and the database class the exporter relies on is not the one it resolves. Users need the movement and backup exports working again, with bold headers in the workbook.

The exporter sits in the Auxiliares package and calls FinanzasDataBase.getInstance(ctx) with no import. That name resolves only to a same-package class, but the database holding getMovimientoDao lives in Entidades, so I import it from there. Next, the header font is made bold through setBoldweight with Font.BOLDWEIGHT_BOLD. The Apache POI version we now use no longer offers that, and setBold(true) is the replacement that gives the same bold header. The DTMovimiento CSV helpers, toStringHeaderCSV and toStringCSV, now take a Context, probably so they can read localized resources. I pass ctx to both.

The transfer lines call c.toString(db). Since FinanzasDataBase now refers to the Entidades class, I write the Auxiliares.FinanzasDataBase.getDatabase(ctx) argument with its fully qualified name so it keeps pointing at the type DTExportTransferencia.toString probably expects. Why two database classes share that name is unclear and still needs a look. A test should check that the workbook header font is bold, that the CSV starts with the header and has one row per movement, and that each transfer lands under TAG_TRANSFERENCIA.